The course type screen can crash when the loaded course-type data is malformed or unexpected. Only JSON parsing failures are caught now. Any failure while loading this data should be handled gracefully and the user should be told that loading failed, not left with a crash or a silently empty screen.

In CourseTypeActivity the response callback parses a JSONObject and fills courseTypeAdapter. It then loops from 0 up to getGroupCount() and calls expandlistview.expandGroup on each group. All of this sits in a try block that only catches JSONException. A null field, a bad cast, or some other runtime exception thrown while building or expanding the list is not caught, so it probably takes down the activity. A JSONException that is caught is only printed, and the user gets no feedback.

I'm widening the catch to Exception so every failure in that block is handled the same way. I keep the stack trace print and add a short Toast using mContext with the text "数据加载失败". The JSONException import is then unused and comes out, and the Toast import goes in. A test should feed the callback bad JSON and then a structurally valid response that breaks the adapter. In both cases it should check that there is no crash and that the toast is shown.